The main screen's location dialogs do not behave as intended. When the user denies the location permission, the explanation dialog is meant to stay up until they tap OK or Cancel, but back or a tap outside can dismiss it. The screen also depends on an unclearly named base class and dialog builder whose fields are set directly, so the code is hard to read and easy to get wrong. The screen should use the standard AppCompat activity and alert dialog. Both the permission and GPS-disabled dialogs should be non-cancelable, and the banner should use the shared main-screen ad listener.

MainScreen extends a class named `i` and builds its dialogs through a class named `h_2.a_2`. The purpose of both names is unclear. The dialog title, message and cancelable flag are set by writing straight to fields such as `builder.a.f`, `builder.a.h` and `builder.a.m`. The buttons are attached with `c(...)` and `b(...)`, and the dialog is built with `a()`. Going by how they are used, `c` and `b` look like the positive and negative buttons, but nothing in the names says so.

The real defect is in the permission-denied dialog inside the location request callback. There, `builder.a.m = false` runs only after `builder.a()` has created the dialog and `dialog.show()` has run. The flag changes the builder, not the dialog that already exists, so that dialog stays cancelable. The comment above it says OK re-runs the request through `recheckLocation` and Cancel only closes the dialog, but back or an outside tap closes it too. `showGpsDisabledDialog` sets the flag before building, so it is probably non-cancelable already. It also repeats the assignment after `show()`, which does nothing.

I'm making MainScreen extend `AppCompatActivity` and replacing the builder with `androidx.appcompat.app.AlertDialog.Builder`. That lets me use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The named calls remove all guessing about which field or method means what. I could keep the current builder and just move the field write earlier, but that keeps the opaque names the bug grew out of. For the permission dialog I call `setCancelable(false)` before `create()`. For the GPS dialog I keep it before `create()` as it is now. The extra call after `show()` in `showGpsDisabledDialog` still has no effect on the dialog already shown, so it is harmless, but it should not be mistaken for what makes the dialog non-cancelable. Titles, messages, button labels and listeners stay exactly as they are: `recheckLocation(MainScreen.this)` on OK, dismiss on Cancel, and `MainScreenSettingsListener` and `MainScreenCancelListener` for the GPS dialog.

The banner currently gets a `MainScreenBannerAdListener`. I'm switching it to `MainScreenAdListener`, which is already imported from `app.ads3`, and dropping the old import. The same consolidation is happening in GPSToolsActivity, which moves to `ActivityAdListener`, and in MapFeaturesActivity, which moves to `MapFeaturesAdListener`. I still need to check that `MainScreenAdListener` accepts a MainScreen and handles the banner callbacks the old listener did. The other listener classes probably reach into MainScreen fields such as `selectedFeature` and `context`. Those fields don't change, so they should still compile once the base class changes.

The same set-cancelable-after-create mistake shows up elsewhere. GPSToolsActivity and MapFeaturesActivity both call `create().show()` before `setCancelable(false)`, so those calls need reordering as well. Any other classes that extend `i`, like MainActivity, should move to `AppCompatActivity` in the same way. I need to check that nothing else still calls the old builder's letter-named methods. The new HomeActionListener already uses the platform `AlertDialog.Builder`, which is fine as long as it calls `setCancelable` before building.

A test should deny the location permission on MainScreen and then check several things. The dialog shows the app name as its title and the permission message. A back press and an outside tap leave it open. OK calls `recheckLocation`, and Cancel just dismisses. For `showGpsDisabledDialog`, it should check that the message starts with `selectedFeature`, that back does not dismiss the dialog, and that the positive and negative buttons fire the settings and cancel listeners. A smoke test should also check that the banner's listener is a `MainScreenAdListener`.